The Forms runtime log page's refresh code contains needless clutter. A temporary copy of the job output is made only to be passed to `setText`, and in `on_refresh` a local is declared as null and then assigned. It should read plainly. This is part of a wider cleanup of redundant casts and locals, and behaviour must not change.

When `m_refreshJob` completes, the handler copies `output` into a local `newlog`. It then clears `m_textArea` through an `LWTextComponent` cast and sets the text from `newlog`. The local adds nothing, so I can pass `output` straight to `setText`. In `on_refresh`, `data` is declared as `FormsBaseInstanceData` set to null, then assigned on the next line from `getClientObject().getNamedValue(NODE_DATA_KEY)`, cast to `FormsListenerInstanceData`. I can fold that into one initialized declaration.

I keep the `FormsListenerInstanceData` cast, since `getNamedValue` probably returns a general type. I also keep the `LWTextComponent` cast on `m_textArea`, whose declared type may not expose `setText`; that needs a look before touching it. The null check on `data` and the clear-then-set sequence stay exactly as they are. This is behaviour-neutral, so a test only needs to confirm that a completed refresh still leaves the text area holding the job output, and that a missing `NODE_DATA_KEY` value still skips submitting the job.